The deferred sect work ledger keeps too little to replay work safely. A row knows only its state and its attempt count. It cannot tell which parts of a multi-part job already ran, such as a building registered before its NPC spawned, and it has no way to hold off a failed try before running it again. The code that stages and replays this work lives outside the ledger and cannot publish rows into it, record progress, or list them. Each row should carry its progress and retry timing across saves, and older saved rows must still load.

Today `DeferredSectWorkSnapshot` is a six-field record: key, payload, dimension, chunk, state and attempts. `save` writes those fields into a `CompoundTag`, with the chunk under "chunk". `load` reads them back and falls back to INCOMPLETE when the state name is unknown. `with` changes only the state and the attempt count. `save`, `load` and `with` are all package-private. That is enough for a single fire-and-forget action. It is not enough for the durable, replayable transactions that the settlement feature's spawner now needs. That spawner flushes an outbox into the saved data and stores intent rows in chunk NBT, so it has to build and parse rows from outside this class.

The cause is missing bookkeeping. I add three fields to the record: a set of completed step names, the tick of the last attempt, and the tick before which the work may not run again. A compact constructor copies the step set with `Set.copyOf` and turns null into an empty set. That keeps the row immutable, matching the frozen-payload promise in the record's doc comment. I keep a six-argument constructor for fresh rows, so existing callers still compile. It fills in empty steps and `Long.MAX_VALUE` for both ticks.

I could persist the real tick values. But attempt ticks only mean something in the current process, because game time at restart makes them stale. So `save` writes sentinels. The last attempt becomes `Long.MAX_VALUE` ("never"). The next eligible tick becomes `Long.MAX_VALUE` for INCOMPLETE rows and `Long.MIN_VALUE` for every other state. Steps are written through a `TreeSet`, so the output order is deterministic. I rename the chunk key to "chunkPos", matching how the chunk-side rows are probably keyed. `load` prefers "chunkPos" and falls back to "chunk", so existing saves keep their chunk. It reads "completedSteps" as a string list, which is simply empty on old rows. When the tick keys are absent, it applies the same sentinel rule that `save` uses. I make `save`, `load` and `with` public so the spawner can serialise rows into chunk NBT. `with` must now carry the steps and ticks through; otherwise a state change would silently wipe the progress.

On `SectSavedData` itself I add a few ledger operations. One puts a whole row in as it is, and ignores null. One marks a step done: it returns false for an unknown key and only marks the data dirty when the step is new, so repeated marks stay cheap. One counts an attempt at tick now and records the next eligible tick. One returns a copy of all rows in staging order. Replay also has to recreate the sect under the exact id that the work refers to, not a fresh one. So I add a get-or-create helper. It returns the existing record for that id, or calls `createSect` with the given seed, centre, protection flag and radius.

The edge cases are these. A row saved before this change has no steps, no ticks and the old chunk key. A row whose state name fails to parse becomes INCOMPLETE, so it gets the INCOMPLETE tick default. A caller's mutable step set must not leak into the record. I still need to check that nothing else reads the "chunk" key directly.

Tests should cover several things. A save/load round trip must keep the key, payload, dimension, chunk, state, attempts and steps. The sentinel tick values must hold for INCOMPLETE rows and for non-INCOMPLETE rows. A tag carrying only the legacy "chunk" key must still load its chunk. `with`, `withStep` and `withAttempt` must preserve the other fields, and `withAttempt` must increment attempts. Marking a step twice must leave one entry, and marking a missing key must return false.